Logging in the Worker base class goes through an opaque helper, `zk.a_2.a`, whose methods `l()` and `j()` reveal nothing about what they do. Several other files use the same helper. Failure and cancellation logging should use the app's normal logging facade, so that it reads clearly and matches the rest of the codebase.

Today `Worker` calls `performSync()` and returns `Result.success()`. If it catches a `CancellationException` or any other `Throwable`, it returns `Result.failure()`. Before that it logs through `a_2.a`, but only when `a_2.a.l()` is above zero. From the comments on the same guard in other files, that check probably means "a log sink/tree is installed", and `j` is probably warning level. My plan is to swap in `Timber.treeCount > 0` and `Timber.w(e, ...)`. That keeps the messages, the guard and the warning level, and returns the same results. I'll replace the `zk.a_2` import with `timber.log.Timber`.

I'm keeping the explicit guard rather than dropping it, even though Timber already does nothing when no tree is planted. That keeps the behaviour identical and consistent with the sibling files. Those files get the same treatment: debug for the Ktor logger, error for the view models. A test should check that cancellation and other failures still return `Result.failure()`, and that a planted tree receives a warning carrying the exception.